The view-id map in ActivityCaseContactAndPrinterInfoBindingImpl should key the customer-name slot on a fixed numeric id instead of a resource constant. This matches how the other bindings now key some of their slots, and the fixed id must still resolve to the current customer-name view.

Today the static block in ActivityCaseContactAndPrinterInfoBindingImpl fills sViewsWithIds from R constants. R.id.text_customer_name goes to slot 11 and the toolbar and company-info ids go to the slots around it. The other bindings are taking the same step. The side-menu header binding drops its R import entirely, so the goal is probably to stop these maps depending on R for selected views. Here I only replace the customer-name key with the literal 2131363215. The other entries keep their R constants, so this file still needs its R import.

The cost is that the literal does not follow the layout. If the ids get renumbered, no view matches, bindings[11] stays null, and anything reading the customer-name text view breaks. I'll put a comment next to the entry saying this plainly. A test should inflate this layout and check that slot 11 is non-null, which means checking that the literal still equals the current R.id.text_customer_name.